The program-language tests repeat the same steps in two places. Each one builds the argument array from options plus a heap path and a program path, runs MainRun, and asserts a zero exit status with the error output as the message. This duplication makes the tests harder to keep consistent. One shared way of running a program over a heap, with the same success check, is wanted so future tests reuse it.

Right now `reverse(String...)` creates a MainRun, copies the options into an array two longer, appends `MainRun.example("list.heap")` and `MainRun.example("reverse.prog")`, calls `r.run(args)`, and asserts `r.status` is 0 with `r.err` as the message. A second helper further down does the same thing. It first writes "one.heap" and "p.prog" into its MainRun and then builds args with those names. The two copies differ only in which MainRun they use and which heap and program paths they append.

I'll pull that into a private static helper that takes the MainRun, the heap path, the program path and the options array, and returns the runner. It has to accept an existing MainRun because the second helper writes files into it before running, so creating the runner inside the helper would not work. `reverse` then passes a fresh MainRun with the example paths. The other helper keeps its writes and delegates. Behaviour should stay identical: same argument order with options first, then heap, then program, and the same assertion. The existing tests that use both helpers are enough to show nothing changed.